Two native ad flows misbehave. When a native ad is loaded again and its fresh server ad is registered on a container, that new ad's impression does not get logged on layout. And when the app wall's server answers with no ads, slowly and past the wait, the wall should still report loaded and show Facebook's ads under a Facebook header. Both cost publishers impressions and fill.

Today `CustomNativeAd.registerViewForInteraction` adds an anonymous `OnGlobalLayoutListener` to the container's observer each time it is called, and, while it has not reported yet, one to the first clickable view. Nothing ever removes them, and being anonymous they cannot be removed later. After a second `loadAd`, the listeners from the first registration probably still fire next to the new ones, so reporting follows stale state and the new model's impression gets lost. I will keep references to both listeners and take them off the observers at the start of each registration, so only the current model reports. In the existing gift box test, I will load again, wait for six server models, register the one at index 3, dispatch a global layout, and expect `/imp/1` to be logged.

The app wall case needs a look at how `CustomAppWall` combines a late, empty server reply with the Facebook result. My guess is that this path never publishes the Facebook list or never fires `loaded`. The test should pin down the exact outcome: with an empty `ads` array and a 500 ms server delay, `loaded` arrives and `mixADList` holds 11 entries, one Facebook header plus its 10 ads.